Opening the main screen now also signs the user in to chat, so starting `MainActivity` in a test does more than it used to. The expert browsing tests that tap a home banner and then check which screen opened are no longer reliable. They can pick up a launch queued before the tap instead of the one the banner caused. I want the banner helper to check only what the tap itself opens. While in this test class, I'd also like a few small leftovers tidied: an out-of-order import, an unused return value, a needless temporary, and an oddly qualified helper call.

The banner helper gets the slider on the main screen, asserts it is visible, and selects the requested page with `setCurrentItem(index, false)`. It then calls `settle(300)` and performs a click on `imgBanner` in that page's fragment view. Callers then presumably read `Shadows.shadowOf(main).getNextStartedActivity()` to see where the tap led. Robolectric keeps started intents in a queue and hands back the oldest one first. Anything started on this activity before the tap therefore comes out ahead of the banner's target.

`MainActivity.onCreate` now builds a `Login`, which fetches the chat account and starts `MessagingService`. Whether that, or any earlier step, leaves entries in this activity's started-activity queue still needs a look. I'd rather not depend on the answer. A test that reads a stale entry fails in a confusing way, or passes for the wrong reason.

The simplest fix is to empty the queue right before the click. I'll loop on `getNextStartedActivity()` until it returns null, placed after `settle(300)`, so anything the settle itself lets through is drained too. After that, the first entry a caller reads is the one the banner produced. Resetting from each caller would also work, but it repeats the same line everywhere. Keeping it in the helper covers every banner test at once. If nothing was queued, the loop simply does nothing. Callers that read the queue, or other intents, should keep working. The tests should still show that each banner opens its intended screen, and not some other launch that happened first.

The tidy-ups are mechanical. The `EditText` import goes back into alphabetical order among the `android.view` and `android.widget` imports. The `question` builder's return value is never used, so it becomes `void` and only stores the question in `backend.state().questions`. The feed test checks `feed.getCount()` against 30 directly instead of through `total`. The `ExpertJobsTest.settle(1000)` call becomes plain `settle(1000)`, matching the unqualified `settle(300)` this class already uses.